ActivityShowAdBinding holds small bits of dead code. setVariable keeps a local flag it never changes, and executeBindings copies mDirtyFlags into a local that nothing ever reads. Both should be cleaned up so the binding reads plainly, with behaviour unchanged.

In setVariable, the variableSet flag starts false and is returned untouched, because no variable id is accepted. Returning false directly says the same thing. In executeBindings, dirtyFlags is set to zero, then overwritten with mDirtyFlags inside the synchronized block, and never read afterwards. That is because executeBindingsOn(lvTitle) runs no matter what the flags say. The only work the block needs to do is clear mDirtyFlags under the lock. That clearing is what lets a change made during binding mark the object dirty again, so the synchronized block stays and only the local goes.

Another option would be to keep dirtyFlags and use it to skip the bind when nothing changed. That would change behaviour, so I'm not doing it here. The comment in the lock needs rewording, since it currently says the flags are read. A test should confirm that setVariable returns false for any id, and that executeBindings still clears mDirtyFlags and binds lvTitle.